Importing an edited SQLite task file back into the database can fail partway, for example when a value is too long for its PostgreSQL column. Today such a failure is swallowed: the caller gets no error, and rows processed before the bad one may already be changed. A failed import should be reported to the caller and leave the stored task data exactly as it was.

Right now the catch block in TaskDataService.importDB only closes the connection and returns normally. A failure partway through the rows is therefore invisible to the caller. Any updates that ran before the failing row may also stay in place, depending on how the write is wrapped in a transaction, which I still need to check. I'll rethrow the caught exception wrapped in a RuntimeException so the failure reaches the caller. Wrapping it unchecked also means a Spring transaction around the import, if there is one, rolls back. Logging alone would still leave the data half-written. In the same area, createDB's failure path should delete the partly written SQLite file before returning null.

The test creates the SQLite file with createDB, then edits two rows. It sets a harmless new name on r2 and gives r3 a 60-character name, which is probably longer than the PostgreSQL column allows, so that row fails after r2 has already been written. The test asserts that importDB throws and that r2's f_name is still "name2" in PostgreSQL. That pins down both halves: the failure is reported, and nothing from the import is committed.